A forum board's share sheet offers no way to collect (favourite) the board, although thread pages already have a collect action in their sheet. Board users should be able to collect the board from that sheet, and a test should cover it. Writing that test also exposes a chore. Both the thread-page tests and the profile-page tests each carry a private copy of the same "tap this share-sheet action" routine, and the copies differ slightly: one idles the main looper afterwards and the other does not. A third test class needs the routine too, so there should be one common way for all of them to tap a share-sheet action.

In the thread-page test, a private static tapAction takes the activity and an action id. It reads activity.shareDialog.actions, creates a ShareItemViewHolder through onCreateViewHolder with a FrameLayout parent built from the activity, binds it at actionIds.indexOf(id), and clicks holder.icon. The profile test has nearly the same method, but it also idles the main looper after the click. The tests for delete, collect, see-master, page jump, order, share, copy link and report all depend on this routine.

The board sheet now gets action 7 when the share entity comes from source 6. Its test in the forum plate test class has to tap that action on screen.plateFragment.shareDialog.actions. Adding a third private copy would be wrong. The routine only needs the adapter, not the activity, so I am moving it into a small test-side class in the adapter's own package, wedgit.share.adapter. That placement lets it reach actionIds and the adapter's context the same way the copies already reach actionIds, which are probably package-visible or public. It builds the parent FrameLayout from actions.context rather than from an activity, so the helper needs nothing but the adapter. The helper's signature is just the adapter plus the id.

I could instead keep a thin tapAction wrapper in each test that delegates to the shared helper. That adds indirection for no benefit. Calling ShareSheet.tap(activity.shareDialog.actions, id) at each call site is just as readable and makes the target adapter explicit.

The behavioural edge is looper idling. I am keeping the profile version's idle in the shared helper because the profile assertions rely on messages having run, for example confirmDialog showing right after tapping 10. For the thread tests this means each tap now also drains the main looper, which the old copy did not do. I need to check that this does not break their assertions.

In the delete test, getLatestDialog is read after the tap, and idling first should still leave the confirm dialog as the latest one. In the see-master test, the check that the sheet is no longer showing comes after an idleUntil anyway. In the page-jump test, tapping 14 is followed by an explicit idle that is now redundant but harmless. Report and copy-link read the started intent and the clipboard after the tap, and idling should only make those more settled. If any of them depended on a message not having run yet, that would show up as a failure, and I would look at the production ordering rather than drop the idle.

Nothing else in this file changes beyond the import and the call sites. The same substitution goes into the profile test, whose private copy disappears. The board test needs to show several things: the sheet built for source 6 exposes id 7, and tapping it sends forum/favor-forum with fid 31 and is_favor 1. The "收藏成功" toast should appear, and the logged-in user should be cleared afterwards. In this class, the existing expectations stay the same, and only the mechanism for pressing a sheet row is shared.